The check-in test reads the QR code from the image on screen, but zxing's reader fails to find some codes that are rendered correctly. The test then fails even though the app is fine. Decoding needs to be reliable for the clean, machine-drawn codes the app shows, so that test failures only mean real problems.

Today `ImageView.decoded()` takes the bitmap from the view's `BitmapDrawable` and copies its pixels into an `RGBLuminanceSource`. It binarizes that with `HybridBinarizer` and calls `QRCodeReader().decode` with no hints. Without hints, the reader runs its full detector, which searches for finder patterns as if the image were a photo. On a crisp, generated code that search sometimes fails, probably because of the code's size, its quiet zone or its scaling, and the test flakes or fails for no real reason.

The image is always a clean rendering of a code, never a camera capture. So I can tell the reader that by passing `DecodeHintType.PURE_BARCODE` set to true in the hints map on `decode`. That makes it take the fast path for pure barcodes instead of detecting. Swapping the binarizer or retrying with `TRY_HARDER` would still depend on the detector, so this hint fits the input better. It needs the extra import and a doc comment saying why the hint is there. The existing assertions on the decoded text then pin down that the decode succeeds.